The background coroutine step that waits on a deferred value does not compile. It types that value as `PendingResult` and reads it through `getResult()`, but the helper producing it returns a kotlinx `CompletableDeferred`. It should use the real deferred type so the wait and its result read work.

In case 19 of `BackgroundCoroutine`, the code takes the context element as a `CoroutineDispatcher` and asks `ScreenUtils.completableDeferred()` for a deferred result. It stores that in a `PendingResult` local. When the deferred is already complete before the first wait, it reads the value with `pendingResult.getResult()`. The helper is being defined in `ScreenUtils` to return `kotlinx.coroutines.CompletableDeferred`, built by `CompletableDeferredKt.CompletableDeferred(null)`, so the `PendingResult` type and its `getResult` accessor no longer line up. The direct fix is to type the local as `CompletableDeferred`, import it, and read the finished value with `getCompleted()`, which is the kotlinx way to read an already-completed deferred.

I could keep a `PendingResult` wrapper instead, but that only hides the real type. The other uses of `pendingResult` in this case, such as passing it on and awaiting it, probably expect a deferred anyway, so I need to check them. `getCompleted()` throws if the deferred is not yet complete, so it must stay on the already-complete path. A test should cover both paths: an already-completed deferred that returns its value at once, and a suspending one.